The sheet state keeps its per-`SheetValue` anchor offsets in a mutable map whose current name reads ambiguously next to other anchor-related members. We want that map to have a clearer name, with every caller updated. The sheet's layout, offset bounds and inset snapping must behave exactly as they do now.

Right now `layoutChannelModalBottomSheet` fills `state.anchors` with `anchorOffset(value, layoutHeight)` for every `SheetValue` entry. It takes the smallest value for `setMinOffset`. It caps the largest at `partiallyExpandedHeight` for `setMaxOffset`. When `insetsChanged`, it snaps to the current value's anchor, or to `state.height` if that anchor is missing, coerced to `maxOffset`. The map's rename on the state class is probably made alongside this, so this modifier has to follow it.

I'm renaming rather than adding an alias, because two names for one map invites drift. Every place in the project that reads or writes the old name still needs a look. The logic here should stay untouched. `min()` and `max()` remain safe because every entry is written just before they run. A test should pin down the worked example in the comment: with layoutHeight 2000, a 300 px keyboard and zero peek, the max offset is 1700. It should also check that an inset change snaps to the capped anchor instead of animating.